The generated JSON model classes don't agree on the context object they take. Some `writeJson` methods take an `AdapterContext` and others a `FieldFilter`, and `readJson` is mixed the same way. Every model class should take one role-specific type for writing and another for reading. That way adapters can pass the right object without guessing for each class.

Right now `CopyTax.writeJson` takes an `AdapterContext` and calls `writeHeader(writer, 470)` on it. Its `readJson` takes a `FieldFilter`. `CouponCodeData` and `PlaceDetailRespone` follow the same pairing. `AddCommentResponse`, `GetUserCommentDetailEntity`, `CommentProduct` and `ImagesEntity` use the opposite pairing: they write through a `FieldFilter` with `writeFieldName` and read through an `AdapterContext` with `readFieldIndex`. So both old types probably carry both read and write methods, and neither name says what it is for. Picking one of the old types everywhere would keep a name that fits neither role. Instead I'm splitting by role: `JsonWriteable` for writers and `FieldIndexReader` for readers.

I'll keep the parameter names as they are to keep the edit small, even though names like `adapterContext` now read oddly. The write type probably has to offer both `writeHeader` and `writeFieldName`, and I still need to check that. The adapters that call these methods, and whatever implements the old types, have to supply objects of the new types. A test should round-trip a `CopyTax` and a `CommentProduct` through write and read and confirm every field comes back.